The verse reference object that tracks the last shown passage names its parts major, minor, patch and revision, as if it were a version number. That makes every place that saves or reads a book, chapter, verse or end verse confusing to follow. The fields should carry Bible-reference names everywhere they are used, with no change in behaviour.

When the main window closes, its listener stores the current passage as four user properties: LAST_BOOK, LAST_CHAPTER, LAST_VERSE and LAST_BIBLE_TYPE. It reads them from bibleTextPane.lastVerse as major, minor, patch and label. Those names come from a version-style type, so a reader has to remember that major means book and patch means verse. Elsewhere a comment even has to explain that "patch 0" means no verse. I am renaming the fields themselves to book, chapter, verse and endVerse and leaving label as it is. That is clearer than adding comments or wrapper accessors at each use.

Because the fields are public and read directly, the rename has to reach every user. That includes VerseDisplayer, HistoryDialog, DictionaryPanel, PanelMouseHandler, this listener, and the tests that assert on lastVerse.verse. The compiler will flag any I miss. The property keys and values stay exactly the same, so saved settings still load. The existing tests should keep passing with the new names, confirming the verse number is still recorded after navigation.